The unfollow-collection call in CollectionOperationsRepository still describes its second argument as a wallet id. It is really the user's id. Callers reading the signature or the comment could pass the wrong identifier, so the naming and documentation should say "user id."

Right now unFollowCollection takes a collectionId and a walletId and hands both straight to BDApiClient's unFollowCollection along with the auth token. The Javadoc says the same thing: "collection and wallet ids." Nothing in this method transforms the value. The problem is only that the name and comment describe the wrong identifier, which invites callers to supply a wallet id. I'm renaming the parameter to userId and fixing the comment. The behaviour stays the same: a transport failure still posts null, and the LiveData handling is untouched.

The same kind of naming cleanup is happening in the devices and artists repositories, where page-style names become limit and offset. I'm keeping this change to names only and not adding a new type for the id. I still need to look at the BDApiClient interface parameter name, plus the call sites, to confirm they pass a user id. A test could check that the id given reaches the client unchanged.